The tree node placers only work when tree edges point from child to parent, and they report child orientations through a node map. We need them to lay out forests whose edges point from parent to child, with a node placer chosen per node, so such graphs lay out correctly.

Right now AbstractNodePlacer implements NodePlacer, and its helpers read the tree through the old edge direction. computeLocation takes node.firstEdge() to find the edge to the parent. Once edges run parent to child, a node's first edge can be an out-edge to one of its own children, so the location would be derived from the wrong edge. The edge to the parent is now the node's single in-edge, so I switch to firstInEdge(). A root has no in-edge, gets null, and falls into the existing Config.of((byte)0) branch. Nodes with more than one parent are not a concern, because the new TreeHelper's canLayout rejects any node whose inDegree is above one.

The base class should implement SubPlacer, so the layouter can call createLayout and getComparator on any placer, including placers that extend this class. The subclasses have to move with it. The alternating placer walks out-edges with getDegree and reports each child through OrientationCallback.accept instead of NodeMap.set. DelegatingNodePlacer collects its right nodes from lastOutEdge and steps back with prevOutEdge. Other placers probably still read in-edges and need a look. Tests should cover three things: a root gets the zero config, a child's location comes from its parent edge even when the child has children of its own, and alternating children get types 1, 3, 1 and so on, with the last child getting 0 in alternating mode.